The video guide DAO and its callers declare their reactive return types with the unclear single-letter names io.reactivex.k and k.a. They should use RxJava's named types, so the code reads clearly and builds against the public RxJava and Room APIs.

VideoGuideDao declares getAllVideoGuideList and getVideoGuideById as returning k of List of VideoGuide. VideoGuideRepository forwards to the DAO when isHelpHowToVideoEnabled is true and otherwise returns k.a over an empty ArrayList. These single-letter names are probably not resolvable against RxJava's public API, and they hide what the streams are. Here k behaves as an Observable, so I am switching the import and both signatures to io.reactivex.Observable. No method name, parameter or behaviour changes.

The fix only works if every dependent file moves with it. The generated VideoGuideDao_Impl has to use the named Room classes, such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The repository must return Observable.just for the disabled switch, and the sibling DAOs need the same update, with Maybe where g was used. The comment in the repository still refers to k.a and should be checked. A test should confirm that when the switch is off, each repository method emits one empty list, and that the DAO queries still produce VideoGuide lists.